HistoryPageLoader still gets group chat pages through the old CommunicationHistory object, while the rest of the app has moved to the history store. Paging a group chat's history should read from the same store as everything else, so pages stay consistent with the other screens.

Right now loadItems in HistoryPageLoader takes JibeApplication.getInstance().getHistory(), a CommunicationHistory, and calls loadGroupItems(groupId, oldestTime, limit). Other callers already go through getHistoryStore(), which now exposes names saying what each query does, such as getOpenInvitations, deleteById and queryColumnsById. This loader is one of the places still tied to the older object, so it should switch to HistoryStore and call getGroupItemsBefore with the same groupId, oldestTime and limit. I am only changing the source of the page. The cursor logic stays as it is: the first item is treated as the oldest on the page, and an empty page leaves oldestTime unchanged. I still need to check that getGroupItemsBefore orders items the same way as loadGroupItems and treats oldestTime as an exclusive bound, because the cursor depends on both.

The CommunicationHistory import probably stays. Other files still use it, for example CommunicationHistory.HistoryListener in the conversation screen, and I haven't checked whether this file or its superclass GroupChatHistoryLoader still needs it. A test should fill a group with items at known times and then page through. It should confirm that the pages come out in the same order as before with no duplicates or gaps, and that once the history runs out, repeated calls keep returning empty pages without moving the cursor.